The app.banner interface that exposure tracking uses is called Presentable. The name suggests showing a dialog or view, not reporting that an item was seen. This misleads anyone wiring up impression logging. The interface needs a name that says it is an exposure callback, used consistently by every implementer and caller.

In BookPageAdapter, the end-of-book recommend block sets a 2000 ms time limit and a 0.5 show ratio on exposureLayout. It then passes an anonymous Presentable whose show() logs "ReadEnd_recomm_show" to Firebase. Many classes implement the same one-method interface purely to log impressions, among them RecommendShowCallback, BannerExposureTracker, RankExposureCallback and the various *Exposure classes. ExposureListener even stores it in a field named dialog. The name Presentable hides that purpose.

I'll rename the interface to ExposureCallback in app.banner. This fits the setExposureCallback method that already exists, which is better than adding an alias or wrapper next to the old name. The show() method keeps its signature, so runtime behaviour is unchanged. Every import and implements clause has to change in the same step, in Java and Kotlin alike, and I still need to check any callers in files beyond these. A compile of the whole project is the real test. The logged event names should stay exactly as they are.